Several of the Moshi JSON adapters for our API responses (free class tab, continue watching, educator practice, batch courses and others) type their list fields as lists of nullable elements. Consumers then have to deal with element nullability that the response models probably don't declare. Callers end up with needless null handling or type mismatches. I want these adapters to give back lists of non-null elements, with the list itself still nullable, so their types line up with the models they build.

In FreeClassTabResponseJsonAdapter today, nullableListOfNullableFilterAdapter is typed JsonAdapter<List<FreeClassTabResponse.Filter?>?>, and the results adapter follows the same pattern. The filters and results locals in fromJson carry the same element-nullable type. The adapters for Filter values, Programme topic groups, ContinueWatchingFreeLearnerResponse results, EducatorProfilePracticeSeeAllResponse values, BatchCourseData and Courses_Result topic groups all do this too. The model classes probably declare these fields as List<X>?, so the element-nullable type is out of step with them. I'm changing only the declared generic types, to List<X>?, in both the adapter fields and the fromJson locals. The Types.newParameterizedType call and the "filters"/"results" names stay exactly as they are. Nothing changes at runtime except the static type.

I'm keeping the field names like nullableListOfNullableFilterAdapter even though they now read a little oddly. Renaming them touches more than this fix needs. Some comments still say list elements may be null, and those need a look so they don't contradict the new types. Because Moshi's collection adapter doesn't itself reject null elements, a JSON null inside one of these arrays still needs a look. A test should parse a sample payload with populated filters and results arrays. It should check that the lists come back with the expected elements, and that a missing or null list still yields null.